If the training course list is detached, as the pager does with a far page, while a pull-to-refresh is still waiting on the server, it never loads again when reattached. It stays stuck as if a request were still running. Reattaching should load the list normally.

In TrainingFragment, the response handler clears inProgress only inside the branch that runs when the fragment is still added. If the answer arrives after the page has been detached, that branch is skipped and inProgress stays true. On reattach the load is probably guarded by inProgress, so nothing is fetched and the list stays empty. The fix is to clear inProgress after that branch, whatever the fragment's state. UI work still stays gated on isAdded(). I still need to check the exception path, which probably has the same gap.

The test opens the training page and holds the server's store lock. Inside that lock it starts onRefresh and detaches the fragment, so the answer can only land once the page is detached. It then waits until the okhttp dispatcher reports no running calls, reattaches, and asserts that rvList shows courses.